The TradeChartModel interface exposes its chart data model, studies list model and settings availability through Java-style getter methods. Kotlin implementations like the dummy chart view model have to wrap private fields in one-line getters, which is boilerplate. These members should become Kotlin properties, so implementers can declare them directly and callers can use property syntax.

Right now the anonymous TradeChartModel inside DummyChartViewModel builds a private chartDataModel object and a private studiesListModel, then returns them through getChartDataModel() and getStudiesListModel(). isSettingsAvailable() returns false. portfolioModel is already an overridden property, so the interface mixes the two styles. Since the interface is changing to expose chartDataModel, studiesListModel and isSettingsAvailable as properties, the simplest fit here is to turn the existing private vals into overrides and drop the getter functions. I give chartDataModel an explicit ChartDataModel type. If I leave it to inference, Kotlin would take the anonymous object's supertype, ChartDataModel, which is fine for an override but less clear. studiesListModel keeps StudiesListModelImpl as its inferred type, and that probably works as a covariant override. isSettingsAvailable becomes a getter returning false, not a stored value.

Every other TradeChartModel implementation has to be converted the same way. Java callers keep compiling, because the property getters are generated with the same names: getChartDataModel, getStudiesListModel and isSettingsAvailable. Kotlin callers that use the method-call form need updating. A test should confirm that the dummy model still reports settings as unavailable and returns the same chartDataModel and studiesListModel instances each time they are read.